The feedback screens are still bound to the old FeedbackViewModel, but the shared feedback flow now runs on the common base feedback view model. The rate listener, like the other feedback pieces, needs to use that shared model so every screen reads and cancels the same rate job and state.

VideoRateListener takes the view model from its owner through getViewModel(), reads videoRateJob, and cancels the previous job while it is still running before starting a new one and notifying a FeedbackActivity host. The owner's getViewModel() is declared in BaseViewModelFragment. That method is moving to return BaseFeedbackViewModel from k3, fetched from the activity-scoped ViewModelProvider. Once that happens, the local variable typed as viewmodel.FeedbackViewModel will no longer compile.

The smallest fix is to retype the local and swap the import. The listener's logic stays as it is. This works only if BaseFeedbackViewModel exposes videoRateJob with the same meaning, and I still need to confirm that. The other feedback files change in the same way: TellMoreTextWatcher, the fragments, and the getViewModel() return type in BaseViewModelFragment. A test should check that a second rating change cancels an active videoRateJob from the shared activity-scoped model.